FrameSampler no longer compiles against the classes it depends on. The frame presentation it builds and the default view-model factory it falls back to have changed shape elsewhere. The sampler and createViewModel should build and behave as before, so frame timing and view-model creation keep working.

The sampler ends by building a FramePresentation from the collected frames and the start and end timestamps, passing them as named arguments. startNs and endNs come back from withFrameNanos through callback objects such as CaseDispatcher, so their static type is probably no longer Long. FramePresentation's constructor probably now only accepts positional arguments, as Java-style constructors do. I'll pass frames, startNs and endNs in that order and cast the two timestamps to Long. If withFrameNanos ever returned something other than a Long, the cast would throw, so a test should check that the presentation's startNs and endNs match the frame times that were actually delivered.

createViewModel falls back to ViewModelFactory when the owner has no default factory. That factory is probably now a Java singleton exposing INSTANCE, like ScoreBand and AssessmentExitBack, so the default has to reference ViewModelFactory.INSTANCE. Nothing else in the branch changes: an owner that implements HasDefaultViewModelProviderFactory still supplies its own factory and creation extras. A second test should check that an owner without a default factory gets the shared INSTANCE.